The before/after compare buttons in several editor tools crash on the first touch. The shared touch listener's branches for indexes 5, 9, 16, 17, 24 and 25 cast their target to view and state types that the tools registering them do not have. Those tools are the bloat and color-mix canvas, the body-types editor and the conceal and eye-mask holders, so each throws ClassCastException. Each branch should drive the tool that actually registers it. Pressing should show the original, and releasing or cancelling should restore the result. The material dropdown branch, which no project code builds, should no longer live here.

The listener picks a branch by `index` and casts `target` inside that branch. Today case 5 expects a `ToolHostView` whose `toolState` is a `HostToolState`. Case 9 expects a `ToolBarView` whose presenter is an `EditorPresenter`. Case 16 expects a `ToolHostView` holding a `ColorToolState`. Cases 17, 24 and 25 expect a `CompareToolView` with a `savedAlpha` field and photo and video bindings. The registrations come from `CanvasView` (indexes 5 and 16) and `BodyTypesEditor` (index 9), and the compare-alpha branches are meant for the conceal and eye-mask holder. None of those match the casts, so the first touch fails. Case 19 handles a material `ExposedDropdownEndIconDelegate` tap window with `SystemClock`, and nothing in the project constructs that kind.

I'll point each branch at the real owner. For case 5, `CanvasView` keeps its presenter as `host`, and the bloat constructor stores a `BloatToolSession`. So I cast `getHost()` to that type and call `setPreviewVisible(true)` on down and `setPreviewVisible(false)` on up or cancel. For case 9, `BodyTypesEditor` exposes `getPresenter()` returning a `BodyTypePresenter`. I call `setShowOriginal` on it directly, the way case 8 does, and drop the cast through a generic tool state. For case 16, the color-mix constructor of `CanvasView` stores an `IxdaZaEltaNixTool`. I hand the whole event to its `onCompareTouch` and return that result instead of repeating the press and release logic here. I still need to check that its contract matches the old behaviour: show the original on down, and show the result again on up or cancel, whatever was shown before. I could have routed everything through one common presenter interface, but the hosts are different `BasePresenter` subclasses with different method names, so typed casts per branch are clearer.

Cases 17, 24 and 25 move to `EditToolHolder`. On down I store the view's current alpha with `setIntensity` and fade it out. On up or cancel I fade back in to `getIntensity()`. Case 17 works on `getConcealBinding().previewImage`, and cases 24 and 25 work on `getSliderBinding().mask`. The intensity slot is shared across those three indexes, so the last pressed view decides what is restored. I'll carry that note over in the comments. Cases 24 and 25 stay identical.

Case 19 moves out unchanged into a separate library-kinds listener that is left out of the build, and the `SystemClock` import goes with it. Index 19 then falls to `default`, which casts to `ToolSheetView` holding an `EffectToolState`. I'll update the class doc and the default-branch comment to say so, so nobody expects the dropdown behaviour under 19 any more.

On edge cases, only action 0 (down), 1 (up) and 3 (cancel) change anything. Moves and other actions fall through and the rewritten branches still return true, except case 16, which now returns whatever `onCompareTouch` returns. A cancel without a prior down in 17, 24 or 25 fades in to whatever intensity was last stored. Elsewhere, `CanvasView` and `BodyTypesEditor` must register `ViewTouchListener` rather than `TouchListener`, and `CanvasView`'s field rename from `presenter` to `host` has to land alongside.

Tests should build each index with its real target and dispatch down, up, cancel and a move. For case 5, check that preview visibility toggles on the bloat session and stays put on move. For case 9, check the presenter's show-original flag. For case 16, check that the return value and the effect come from `onCompareTouch`. For 17, 24 and 25, check that down fades to 0 and stores the prior alpha, and up restores exactly that alpha. Index 19 should reach the default branch.